Unencrypted zip archives run without a password are reported as "wrong password" and never extracted. Split .rar volumes get deleted even when the source should be kept. A failed volume merge can leave a broken merged file behind. All three should behave correctly and stay covered by tests.

Today MUnzipTool sends every unencrypted archive to dealZipFilePasswordWrong, even when no password was given. I'll let it go on with the empty password, and keep the wrong-password path only when a non-empty password is supplied. In MUnrarTool, afterUnrar deletes everything in fileToDeleteList whatever deleteSrcAfterUnrar says, so it should only delete when that flag is set. When FileUtil.mergeFiles throws, the failure is logged but the half-written merged file is still used. Instead I'll delete it and fall back to the first volume itself. The runTool catch also swallows exceptions silently, so it should log them too.

In the tests, the unzip case gets a plain zip with a null password that must extract p.txt. In the unrar test, k.part1.rar is really a zip and k.part2.rar is junk. With unrarTool(false), both volumes must still exist afterwards, and k.txt must come out under the first volume's output folder. Whether that goes through the merge-failure fallback or a normal merge probably needs a check. The run still returns false because of bad.rar.